Several list UIs build an array in a local variable only to return it on the next line. getMergeColumnKeys in the invoice-request list does this, and so does getPriceColumns. Static analysis flags the pattern, and it adds noise with nothing gained. Clean these methods up so each one returns its array directly. The columns, their order and the behaviour must stay exactly the same.

Right now getMergeColumnKeys in MakeInvoiceReqListUI assigns a long string array literal to a local named columns and then returns that local. getPriceColumns does the same with cols, holding TB_PRICE, TB_NOTAXPRICE, TB_ACTUALPRICE and TB_ACTUALTAXPRICE. Neither local is read or changed between the assignment and the return, so it is pure ceremony. The neighbouring getter for quantity columns, and the one for tax-rate columns, already return new String[] directly. I'll match that style. I won't pull the arrays into static final constants. Each call returns a fresh array today, and a caller might change the returned array. Sharing one constant could quietly change that, while an inline return keeps the semantics identical.

The same pattern shows up in getMergeColumnKeys in the vehicle, used-car, tax-transfer and MakeInvoceReqListUI list screens, so I'll fix those the same way to keep things consistent. The contents of every literal must stay the same: no key added, dropped or reordered, including the trailing "bizYear","bizMonth". A test only needs to pin down that each getter returns the same elements in the same order as before. The existing merge-column handling should then behave unchanged.